After a user switches the temperature unit from Celsius to Fahrenheit in the settings and comes back to a temperature sensor's status screen, the current reading updates to the new unit. The 24-hour chart below it does not. It keeps drawing in the old unit, so the screen shows two units at once. The chart and its unit label should be redrawn in the unit now chosen whenever the screen comes back to the foreground.

The status screen already reacts to the unit change. The existing test pauses and resumes the activity and then sees the reading go from 23.5 °C to "74" with the Fahrenheit suffix. The chart lives in Chart24DataFragment, which loads stored hourly data and requests fresh data when it starts. Nothing makes its adapter draw again on resume, so the days stay drawn in whatever unit was set when they were first built.

The fix I'm going with is an onResume override in the fragment that calls adapter.setData(null). Going by its comment, that makes the days draw again. I'd rather not re-request data from the server, because the stored hours are already there and only their presentation depends on the unit. Listening for TemperatureUnitChangedEvent inside the fragment could also work, but resume is where the activity already picks up the change, and this keeps the chart in step with it. I still need to check that setData(null) rebuilds from the stored data rather than just clearing the chart, and that the adapter exists before the first onResume.

For the test, the chart needs something to draw. So I set the current family to "f-temp" through FamilyManager2 and store one SensorHourData row (average 2350, data type "6") with SensorHourDataDao.replaceAll. After the pause and resume, I idle the main looper so posted work runs. Then I assert that the unitTip view reads "Temperature (" plus the Fahrenheit unit string plus ")". That pins the chart label to the chosen unit, next to the reading.